The test helper that plays back services the app has started always drives every pending one through Robolectric's create-and-start sequence. That means work a service's onCreate posts can run before its start intent arrives, which Android doesn't do. Some tests also need to run only certain started services and ignore the others. Tests need a faithful ordering and a way to pick which services run.

Right now runStartedServices drains getNextStartedService and, for each intent, resolves the class and calls Robolectric.buildService(type, intent).create().startCommand(0, 1). Going through the controller's create() probably lets looper work run in between. So anything a service's onCreate posts can run before onStartCommand has seen the intent. On a device the start command is delivered before that posted work gets a turn. Tests of services like BackService, which post from onCreate, would then check a wrong ordering. To fix this I take the bare instance with get() and call onCreate and then onStartCommand(intent, 0, 1) myself, with nothing run in between.

I also want tests to run only some started services, for example BackService but not others it triggers. A varargs parameter of Service classes, marked @SafeVarargs, keeps today's call with no arguments working and meaning "all". I compare component class names, and intents that don't match are skipped with continue. They are still taken off the queue, so callers need to know they are dropped, not saved for later. A missing class still raises an AssertionError. A test should check that onCreate's posted work runs after the start intent is handled, and that filtered calls skip other services.